Achievement icons in the game center are not trustworthy: in the profile's achievement panel, in the full achievement list it opens, and in the game detail screen, an earned achievement should show its unlocked icon and an unearned one its locked icon. Right now nothing checks this, and the views may not agree. Players use the icon to tell at a glance what they have earned, so every screen needs to get it right.

In the shared fixture, Alice has earned "first" and not "second", but neither achievement has an icon address yet, so no test can tell which icon a view chose. I will give every achievement a distinct locked and unlocked address in the fixture and add a small helper that collects the achievement-icon tags from the image views under a root, depth first, skipping any tag that does not start with the icon prefix. This relies on the image views being tagged with the address they were given, which I still need to confirm for each screen. Comparing whole ordered lists also catches a view that shows both icons, or that loses track of the row order.

For the expected result I will keep one shared constant, the unlocked icon for "first" followed by the locked icon for "second", so every screen is held to the same answer. I will assert it in the profile view and again in the more-achievements view after tapping through, and the leaderboard test can reuse it for the game detail screen. Any view that fails has to be fixed to choose the icon from the earned state of each achievement.